The products fragment in the dress mall no longer compiles against the current product model, products view models and column adapter. Their members are now reached differently. The product's sale and ownership flags and the view models' result are exposed as functions. The column selection is set through a setter. Product ids are compared as longs. The fragment should build again and behave exactly as before: same purchase button text and enabled state, same preview dialogs, same result handling per product type, and same renewal-day refresh for the matching product.

The fragment reads several members of its collaborators as Kotlin properties. It uses `item.isNotForSale` and `item.isPurchased` on `SecondProducts`, `productsVmTypeN.result` on the products view models, and `adapterColumn.selectedPosition = 0` on the column adapter. These members are now reached as functions: `isNotForSale()`, `isPurchased()`, `getResult()` and `setSelectedPosition(...)`. So every property-style access is a compile error. The same shift shows up in the backpack fragment and the purchase dialog, which switch to `isExpired()`, `getProductStateType()` and `getResult()`. I'm treating this as one consistent API shape that all callers have to follow, not a local quirk.

The fix at each site is to call the accessor the collaborator really offers. I'm not adding extension properties or wrappers to keep the old spelling. That would hide the real API and drift from what the sibling files already do. In `updatePurchaseButton`, the logic stays as it is: not-for-sale sets the not-for-sale text and disables the button, otherwise the text is renew when purchased and purchase when not. The `PurchaseUiBean` built for types 3 and 4, type 10 and the purchase click, along with the `DressMallPreviewDialog.show` calls, only change how they read the two flags.

The observers need a bit more than a rename. `getResult()` probably returns a LiveData whose element type isn't statically a `Resource`. For example, `BindPhoneViewModel.getResult()` declared `LiveData<Any>` until it was changed to `LiveData<Resource<String>>`, which shows the view models are tightening these signatures. `handleResource` expects a `Resource<*>`, so I cast each emitted value with `it as Resource<*>` for types 1 through 6. The type 9 branch on `infoCardVm.liveData` stays untouched. The cast is the least invasive choice. Changing `handleResource` to accept `Any` would push the type check inside and weaken the signature everything else relies on. I still need to look at each `getResult()` return type to confirm the cast never fails at runtime.

In the success branch, `result.data` goes to `adapter.handleSuccessState`. The adapter now seems to want a list typed as its item type rather than `List<Any>`, so the cast becomes `List<SecondProducts>`. That cast is unchecked. It relies on these view models emitting only product lists, so I should confirm that before trusting it. The surrounding rule stays: the preview and button only refresh when `statePager.lastPager == 1`.

The renewal refresh compares `event.productId` with `products.id`. The purchase dialog now posts `DressPurchaseRefreshDaysEvent` with the id converted to a long, and `products.id` is an Int. Kotlin won't compile `==` between Long and Int, so I widen with `products.id.toLong()`. Widening the Int side can't lose information, while narrowing the event's Long could. The day arithmetic after a match stays as it is: positive remaining days are extended, anything else is replaced. The `PurchaseUiBean` id stays an Int, which matches the purchase dialog converting it with `toLong()` when it sends requests.

A test should check four things. The button shows not-for-sale and is disabled for not-for-sale items, renew for purchased items, and purchase otherwise. A refresh-days event whose long id equals a product's int id updates that product's days, including the 0-left case that resets instead of adding. The observer for a given `productsType` still reaches `handleResource` and fills the adapter on page 1 without touching the preview on later pages. The style tab at position 0 starts selected.